The test helpers repeat themselves. LoginTest keeps its own copy of the "fill the login fields and tap the button" steps, which StandInApi already performs. HelpersTest's dashboard check has a redundant null assertion and uses a fully qualified cast. The tests should state each step once and read plainly, with the same coverage.

The dashboard test in HelpersTest asserts that the content view is not null and then casts that same view, written as a fully qualified android.view.ViewGroup, to check that it has one child. The null check adds nothing. A null view would make the cast-and-call throw, and the test would fail anyway. So I drop assertNotNull and its now-unused static import, and I import ViewGroup so the cast reads plainly. The test still pins the same thing: DashboardActivity puts exactly one child under android.R.id.content.

This tidy-up sits alongside a wider one. LoginTest's private submit helper duplicates what StandInApi.login does. So StandInApi gains a submit that returns the LoginActivity, login is built on top of it, and LoginTest calls it directly. Before deleting pref, I'll check that no remaining LoginTest code still uses it.